Calling withTimeout on the shared RxRetrofitClient to get a client with a short timeout also changes the shared client. Services it builds afterwards quietly use the new timeouts instead of the shared defaults. The client returned by withTimeout should carry the requested timeout, with the same call adapters and converters. The shared instance should keep its own timeouts, so one slow or fast call does not change every other request.

Today withTimeout takes this.okHttpBuilder and sets connect, read and write timeouts on it. That is the shared builder object, changed in place. It then calls retrofitBuilder.client(...) on the shared Retrofit.Builder, which also returns the same mutated instance. So the new client and the original share both builders. Any service the original creates later through retrofitBuilder gets the short-timeout OkHttpClient. The Javadoc even states that the instances are changed in place and shared. The fix is to stop sharing. I start from this.okHttpClient.newBuilder(), which copies the settings, and build a fresh Retrofit.Builder around the new client.

Copying a Retrofit.Builder is awkward, so I make a new one and add all of the original's callAdapterFactories and converterFactories to it. The base URL is not carried over. Callers probably set it per service, but that still needs a look. capInterceptor stays uncopied, as documented. One subtlety: newBuilder copies from the built okHttpClient, so anything set on okHttpBuilder after the build would be missed. I should confirm that never happens. The Javadoc needs rewording. The test calls withTimeout(1) on the shared instance. It then reads retrofitBuilder by reflection, builds with HappinessEnvironment.HAPPINESS_CAP, and checks that the call factory still has 30_000 ms connect and 10_000 ms read timeouts.